On the roll-call search screen, deleting a person removes a row from the list even when the server rejects the delete. It can also remove the wrong person if the list changed while the request was in flight. Separately, a failed page load leaves the pull-to-refresh spinner running and the page counter advanced. The list should match the server, and retries should fetch the right page.

In the load path, the callback branch that ends with progress.cancel() only dismisses the dialog. It is probably the failure path. It does not roll back page, which was likely incremented before a load-more request, and it never calls lv_call_the_roll.onRefreshComplete(). So after an error the next pull skips a page and the refresh header stays stuck. I'll decrement page there, but only while it is above 1 so the first page is never pushed below its start, and I'll complete the refresh. The page-handling code still needs a look to confirm it increments before the request.

Delete currently ignores the "status" it parses and calls ctruserList.remove(position) unconditionally. Position is an index captured when the dialog opened, and a refresh or another removal before the response shifts it onto a different user. I'll grab the CTRUsers at that position up front and remove that object by reference, and only when status equals "0". The msg toast still shows either way. I'm not re-looking the item up by resumeid, because the reference is simpler and matches what the user tapped. A test should check three things: a non-"0" status leaves the list intact, a list reordered mid-request still loses the right user, and a failed load-more restores page.